The delivery check-in list's submit button no longer works with its view model. It expects a current-location-only setting, the list of inventories, and the stored location, but the shared view model now behind the check-in tabs and list does not offer these. The button has to pick between all open inventories and only the current location's ones again.

The click listener in DeliveryCheckInListFragment used to get a DeliveryCheckInListViewModel and read isCurrentLocationOnly and inventories from it. The fragment now hands back a ShortageViewModel, so the listener has to read from that instead. ShortageViewModel already holds items, so the listener can read those in place of inventories. It has no flag for current-location-only and no name for the stored location. I add a public currentLocationOnly boolean, which the tabs set when they are created from their argument. I also add a final locationProvider, set in the constructor to the same AppPreferences object as scanner.

I could have renamed scanner. But other code probably still reads it under that name, so a second field pointing to the same object is the safer choice. It also has to be assigned after scanner, or it would be null. The flag defaults to false, so all open inventories are offered unless the tabs set it. Where the tabs are created still needs a look, to make sure they pass the argument on. A test should check that with the flag set, the submit button offers only open, unfinalized inventories of the current location, and that with it unset it offers every open inventory.